In the ijk player, short buffered HTTP streams do not start on their own even when their duration is under three seconds, and getCacheSeconds returns the cache time in milliseconds rather than seconds. Callers and the start decision both need correct units.

Before starting a buffered HTTP stream, the start check compares ijkPlayer.getDuration() with 3. As far as I can tell, the duration comes back in milliseconds, so the test only passes for a stream under 3 ms. That means the "short clip, start now" path almost never runs. The fix is to make the bound 3000 so it really means three seconds. I won't convert the duration to seconds, though integer division would round a 2.9-second clip down without blurring the boundary. The duration != 0 guard stays the same, and so does the local-proxy branch with cacheTime <= 0.

cacheTime is kept in milliseconds, but getCacheSeconds returns it unchanged, which is wrong by a factor of 1000. Dividing by 1000 gives whole seconds, and anything under a second truncates to zero. I should probably check who calls getCacheSeconds in case one already compensates for the bug. A test should cover a roughly two-second HTTP clip that starts right away, and getCacheSeconds reporting seconds.